The store purchase screen, like several fragments, still calls helpers that no longer match the rest of the app. It uses in-house wrappers for dialogs and color lookup and old application-level method names for the network check, premium status, window setup and distribution channel. On purchase objects it reads values through accessors with unclear single-letter names. The screen should use the standard AndroidX and Material components and the application class's current method names, so it builds against the updated helpers and its warning dialogs look like the rest of the app. Behaviour must stay the same.

Right now the purchase activity mixes three kinds of outdated calls. Colors on pre-Lollipop devices come from `ContextColors.getColor`, and every warning dialog (no internet, billing unavailable, already bought, pending purchase, product unavailable) is built with the project's own `AlertDialogBuilder`. Application-wide helpers are reached as `configureRootView`, `isOnline`, `setPremiumStatus`, `hasPremiumStatus`, `getUserStatus` and a salt getter. In `verifyPurchase` and the purchase handling path, the `Purchase` object is read through `b()` and `e()`, and it is unclear what those names mean.

The need comes from a wider cleanup. The related fragments are moving the same way, replacing `J1()` with `getActivity()`, the custom dialog builder with `MaterialAlertDialogBuilder`, and `isOnline` with `isNetworkAvailable`. So this screen has to follow. Once the application class exposes `applyWindowInsets`, `isNetworkAvailable`, `setPremium`, `isPremium` and `getDistributionChannel`, the old call sites here probably stop resolving. They also leave two vocabularies for the same concepts.

The fix is a like-for-like substitution at each call site, without restructuring. `ContextCompat.getColor` takes the same context and resource id as the wrapper. `MaterialAlertDialogBuilder` offers the same `setTitle`, `setMessage`, `setPositiveButton` and `show` calls the dialogs already use. The non-cancelable setup and the `isFinishing()` guard before `show()` stay as they are. I could keep the old wrappers and have them forward to the new ones, but that keeps a layer the other files are already dropping. For the purchase fields I switch to the named getters `getDeveloperPayload()` and `getPackageName()`. I will check that these return the same values the single-letter accessors returned. Any mismatch would change what `verifyPurchase` and the analytics call receive, so I don't want to assume they match. The fallback to `getAccountIdentifiers()` and its length test stay unchanged.

There are edge cases. `MaterialAlertDialogBuilder` expects a Material Components theme on the activity. I still need to check what `BaseActivity` and this screen's theme provide, because a non-Material theme can fail when the dialog is inflated. The renamed application methods must keep their old meaning. `getDistributionChannel` has to return the same codes that the `transactionStatus == 1` branch and the `case 4` branch depend on. `isPremium` and `setPremium` must read and write the same stored status, or `checkDealEligibility`, the restore flow and `showAlreadyBoughtDialog` would disagree with data saved before the rename. The boolean arguments to `applyWindowInsets` stay exactly as they were passed to `configureRootView`.

Beyond this file, the old `dialogs` and `compat` wrappers and any other callers of the old application method names need a sweep. Once nothing references the wrappers they can probably be removed. The Material components dependency has to be present in the build. The other fragments are already moving to `getActivity()`, so I should check that nothing in this screen still relies on `J1()`.

Tests should cover each dialog path. Connecting the billing client with no network should show the no-internet dialog and hide the progress bar. The billing-unavailable, product-unavailable and pending-purchase paths should each show their message, including the order id text, with no way to cancel. The already-bought path should still set premium to true after showing its dialog. A stored premium status should survive the rename, so `isPremium` reports what `hasPremiumStatus` did. On a pre-Lollipop configuration the buy button should keep its white background and dark blue text.